When one bottom tab holds several pages of the same module, such as two web pages, every page tab shows the same title instead of its own display name. Each page in a tab should be titled by the name its navigation item gives it.

Right now PlatformMapper resolves each navigation item with Module.valueOf and then calls module.setTitle with the display name. Module is an enum, so the title lands on a single shared constant. When two navigation items map to the same constant, the last one written wins. ModuleContainerFragment then reads module.getModule().getTitle(), so every page of that module shows one name. The title belongs to the item, not the module type. It should live on ModuleParameters, which is already created once per item.

I'll give ModuleParameters a title field with a getter and a setter, and set it in the mapper after the constructor runs. I'll also parcel the field, appending it as the last entry in both writeToParcel and the Parcel constructor so the read order still matches. The fragment will then read module.getTitle() and keep its fallback to the string resource when the title is null or empty. Other callers of Module.getTitle probably need a check too. The test should open a tab holding two web pages and check that each page tab shows its own name.